The injection adapters for IngredientSelectionActivity and the other activities fail to build. The binding that `linker.requestBinding` returns cannot be assigned to their typed binding fields. Every adapter should compile and still inject the right manager or formatter into its activity.

In `attach`, each adapter assigns the result of `linker.requestBinding(...)` straight to a field typed with a concrete binding, such as `recipeManagerBinding`, `preferencesManagerBinding`, `linkFormatter` or `spannableFormatter`. `requestBinding` probably returns an untyped or wildcard `Binding`, so the compiler rejects the assignment. The lookup is keyed by a class-name string, so the linker cannot know the element type. I could widen the fields to `Binding<?>`, but then every `injectMembers` call site would need a cast on `get()`. I prefer one explicit cast to `Binding<RecipeManager>`, `Binding<PreferencesManager>`, and so on, in `attach`. That keeps the fields typed and leaves `injectMembers` unchanged.

The cast is unchecked. If a key string drifts from the real class name, the error probably shows up only later, as a ClassCastException during injection. The same fix applies to PreferencesActivity, FAQsActivity, AboutCarbCountingActivity and CookeryTipsAndMeasuresActivity, and the new AboutActivity adapter should follow it. A test should run `attach` then `injectMembers` and check that each activity field is non-null and of the expected type.